The arm tab on the video screens has two related problems. First, if the user leaves the screen or switches tabs while an arm, disarm or stay request is still pending, a successful reply can arrive after the fragment has left its activity, and trying to redraw it then goes wrong. In that case the user should still see the success tip. Second, when the system re-creates the fragment, for example after a rotation, it cannot be rebuilt, because its only constructor takes the layout and the alarm state. After a re-creation it should show the same layout, state and device as before and still be able to arm.

Right now MaArmFragment keeps m_s32LayoutId, m_s32AlarmState and m_strDevId only in fields set by its two-argument constructor and by setDevId. When a FragmentManager restores the fragment, it calls a no-argument constructor. There is none, so restoration fails, and even with one the fields would be empty and inflate would get layout id 0. The fix is the usual one. The constructor stores the values in an arguments Bundle, setDevId writes the device id into that Bundle too, and a public empty constructor exists for the system. In onCreateView, a layout id of 0 means the fragment was re-created, so I read all three values back from the arguments. I could read the arguments every time, but checking the field keeps the normal path exactly as it is.

The reply handler currently calls setAlarmState(m_s32PendingAlarmState) on success unconditionally. That method probably touches views and resources, and those are not safe once the fragment is detached. So I gate it on isAdded(). When the fragment is not added, I call setState instead, which only records the new state, so the next onCreateView draws it. The success tip is still shown in both cases, and it goes through ToastUtil, which does not depend on the fragment.

setDevId now assumes getArguments() is not null. That holds for fragments built through the two-argument constructor, but I need to check whether anything calls setDevId on an instance made with the empty constructor. The tests should pin down two things. A success tip appears after the screen is destroyed mid-request. A fragment re-created by a FragmentActivity draws its layout, keeps its device, and can still arm.